Under each book's title, the bookshelf should show how far the user has got: unread, finished, read up to latest, the chapter reached, percent read, or chapters left. Audio books need listening wording. The same text must be shared wherever the status is saved and read back.

Today the book image view on the shelf holds only layout values: the inner scale factor, the image height and the cached cell height. It has no reading-status text. The shelf data code needs to store a status string and later read it back to draw it under the title. So the exact wording must live in one place. If it doesn't, a saved value such as "已读完" can drift from what the reader compares against. I'm putting the strings as public static final fields next to the view's other shelf constants. Both the view and ShelfDataManager can reach them there, and I'll note that ShelfDataManager is the one that stores and reads them.

There are fixed states: unread, finished, up to date, and for audio, not listened and listened up to latest. There are also format strings. The chapter reached and chapters unread take an integer. Percent read takes a string, so the caller probably passes an already formatted percentage. Audio counts episodes ("集") rather than chapters.

ShelfDataManager and the drawing code still need to use these fields; I'll check those call sites. A test should pin down the formatted output, for example that formatting the chapter string with 3 gives "读到第3章". It should also check that a stored fixed status compares equal to its constant when read back.